The tutorial and onboarding screens still cast every result of findViewById to the view type they expect, for example (SwipeToggleViewPager), (Button), (ImageButton) and (TabLayout) in ScreenSlideTutorialActivity, and the same kind of casts in the permission and Android Auto tutorial fragments. With the current SDK these lookups are generic, so the casts add nothing, and lint and the IDE flag them as redundant. I want these warnings gone across the tutorial screens, with the code easier to read. Behaviour, layouts and view types must stay exactly as they are.

In ScreenSlideTutorialActivity, the first-run setup looks up the pager, the next button and the back button, and setupViews looks up the pager, the TabLayout dots and the close button, and each lookup has an explicit cast. Activity.findViewById and View.findViewById are now generic, returning T extends View, so the target type can be inferred from the assignment. The casts are leftovers from when the method returned plain View, and that is why the tools call them redundant.

I drop the cast wherever the result is assigned straight to a typed field or local: mViewPager, mNextButton, backButton, closeButton and tabLayout here. The same goes for the ViewSwitcher, ImageSwitcher, ImageView, LinearLayout, RelativeLayout and TextView lookups in the sibling tutorial fragments, so the cleanup is consistent across the tutorial screens. I could add @SuppressWarnings or turn the inspection off instead, but that keeps the noise in the code.

The one trap is a lookup whose result is chained or passed directly without an assignment. Inference has nothing to work from there and resolves to View. The chained call on mPermissionButtonViewSwitcher.findViewById(...).setOnClickListener was never cast, only needs View, and stays as it is. Runtime behaviour does not change. Generic inference still performs an unchecked cast at the assignment, so a type mismatch in a layout still throws ClassCastException at that point. The swipe toggling, the adapter setup and the listeners are untouched. No new unit test is needed. A build with lint clean of these warnings, plus a quick pass through the first-run and repeat tutorial flows, is enough to confirm that every view still resolves and each button still responds.